The sprite code doesn't agree with itself, so the game doesn't build. Some sprite classes refer to a position field x and y, a reset() hook, a per-frame update(int) and a Sprite.spriteAt lookup. The base class and the stage projectile still use posX/posY, update(), tick(int) and findSpriteAt. One set of names should run through the sprite base class and every sprite, this projectile included. Movement, collision, painting and clean-up on level clear must behave exactly as they do now. The aim is a clean build without changing gameplay.

The projectile sprite starts centred in its 32-pixel cell, with positions stored as pixels shifted left by 16. When fired, it moves by dx and dy times d_t. It stops once travelled goes past 2000 or when it leaves the 0 to 1<<26 range on either axis. On the way it asks the sprite index for whatever sits in the cell at its position shifted right by 21. A SpriteImages it hits gets restarted, and an EnemyImages gets pushed off the walls. Its no-arg update() does nothing, and the frame logic sits in tick(int). The base Sprite declares those two abstract methods, holds posX/posY, sorts and indexes rows by posY plus offset, and exposes findSpriteAt.

The build breaks because the subclasses have moved on without the base. EnemyImages already reads this.x and this.y, defines onCreate(), calls Sprite.spriteAt and reads GameWorld.scrollX. Glider and Chaser write posX and posY, and Glider defines reset(). Not all of these line up with what Sprite declares. Some sprites already use the short names, so I'll rename the base class to fit them rather than roll every subclass back. In the base, posX/posY become x/y, update() becomes reset(), tick(int) becomes update(int), and findSpriteAt becomes spriteAt. clearAll calls reset() and updateAll calls update(d_t). The sorting, the row index and renderRow's visibility window get the same field names and keep their logic. A second set of alias names would leave the confusion in place, so I'm not adding one.

This class then gets the same renames. update() becomes an empty reset(), and tick becomes update(int d_t). Every posX/posY, whether in movement, the bounds test, fire's direction offsets or deactivate, becomes x/y. The collision lookup goes through spriteAt. One trap is paint: it already declares locals named int x and int y for the screen position. The field reads there have to be this.x and this.y, or the locals shadow them and the sprite draws in the wrong place. The constructor and fire already use this.posX/this.posY when assigning from parameters, so that stays clear.

The name update now means the opposite of what it did. Before, the no-arg update() was the clean-up hook, and now update(int) is the per-frame step. Any sprite that still has a leftover no-arg update(), or a method still called tick, will probably compile as a harmless extra method. It would also never be called, which would leave that sprite frozen or skip its reset. I need to check every Sprite subclass for this, including ones I haven't opened yet, and also confirm that every paint override matches the abstract paint(Graphics). The GameWorld members the subclasses now use, cameraX/cameraY and instance.isOpen, also need a look to be sure they exist.

For testing, the first check is that the whole project compiles with every subclass. After that, the behaviour should match what it was. Fired up or down, the projectile starts 8 pixels off the firing point, and fired left or right it starts 14 pixels off. It expires after travelled exceeds 2000 or when it leaves the level. A hit restarts the SpriteImages or moves the enemy, and zeroes the projectile's position. Clearing the level still resets every live sprite through reset(). The projectile should also still paint centred on its position, which would catch the shadowing mistake in paint.